The date pattern "dd/MM/yyyy" is typed out by hand in two places in DBAdapter: the string-to-date parsing helper and the default used by getDataFormat when no application object is set. These copies can drift from the project's shared Italian date format. They should follow that shared definition, with no change in how dates are read or shown.

Today the parsing helper returns null for null or blank input. It uses "dd/MM/yy" when the trimmed text matches one or two digits, slash, one or two digits, slash, two digits. Otherwise it uses the literal "dd/MM/yyyy", and on a ParseException it retries with "dd/MM/yy". getDataFormat builds a new formatter from the same literal when getApFull() is null, and otherwise delegates to getApFull().getDataFormat(). The SimpleDateFormat type used here already exposes ITALIAN_DF, so I point both four-digit-year spots at that constant instead of keeping duplicated literals or adding a private constant in DBAdapter. I leave the two-digit "dd/MM/yy" patterns alone, because the matching regex and the fallback depend on them.

This only keeps behaviour the same if ITALIAN_DF really is "dd/MM/yyyy", so I still need to check its value. Tests should parse "05/03/2021" and "05/03/21" to the expected dates, and confirm that null or blank input still gives null. They should also check that getDataFormat with a null getApFull() formats a date as day/month/four-digit year.